The forward-message click handler reaches the message list panel through a field on `MsgItemEventListener` whose name, `this$0`, says nothing about what it holds. That makes the forwarding flow hard to read and maintain. The handler should refer to the panel by a clear name, with forwarding behaving exactly as before.

Today, when the forward option is picked, the handler stores the message in the panel's `forwardMessage` so it can be read back when the result arrives. It then builds an intent for `ActivityForwardRecentContacts` from the panel's container activity, puts the message under the "IMMessage" extra, and calls `startActivityForResult` with request code 1. Every step goes through `listener.this$0`, and it is unclear from that name that it is the owning `MyMessageListPanelEx`. I want to rename the field on `MsgItemEventListener` to `panel` and use that name here.

I could add an accessor instead, but the code already reads the field directly, so a plain rename keeps the same access pattern and touches the least code. The field declaration in `MsgItemEventListener` and every other place that reads it, probably other item listeners in the panel, must be renamed together or the build breaks. A test should check that forwarding still sets `forwardMessage`, passes the message under "IMMessage", and uses request code 1.